The Rate button in the main menu opens a Play Store link built from the device model name rather than the game's own application id. Users end up on a wrong or empty store page instead of the game's listing. The button should open the game's store page.

Right now the Rate click handler in MainMenuScreen logs "Rate" to analytics. It then takes DeviceInfo.getModel() as the store id and appends it to the Play Store details URL. That is the model string of the phone, not the package id, so the link is wrong on every device. RateUsScreen builds its link the same way, and its comment even says the model string is the store id. I want a single source for the id both screens use, so it belongs as a field next to the other game settings in GameConstants, e.g. appId set to "com.bubbles.main". I don't want a second literal in each screen.

Once both screens read GameConstants.appId, the DeviceInfo import in MainMenuScreen is unused and should go. RateUsScreen's comment needs rewording too. The tests currently only check that the opened URI starts with the store prefix, which passed even with the model string. They should assert the full URI, including the app id, for both the main menu and the RateUs screen.